The firmware manager class that handles flashing, authentication and access checks compares against bare integers for connection state, hardware type, password protection status and USB host state (5, 4, 0–4, 3). Someone reading or changing this code cannot tell what these numbers mean without looking up the manager class. It is also easy to drift out of step with it. I want every such comparison and assignment to use the manager's named values instead. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Today this class talks to the manager through plain integers. It calls `manager.getPrivateAccess().setConnectionState(5)` in several places: after entering safe mode, on the response-16 path, in the safe-mode fallback, and in the `failToSafeMode` block. It checks `deviceData.getHardwareType() == 4` to choose between the NRF and STM flashing paths, both when flashing starts and when a flash response arrives. It also decides whether to start a disconnect timer or re-init once the update queue drains. Password protection results go to `updatePasswordProtectionStatus` as 0 through 4. The access check treats 3 and 4 as no access, and `ActionVerifyPassword` succeeds only on 1. The USB host gate rejects state 3 as suspended and anything other than 5 as not ready.

None of this is wrong, but the numbers hide the meaning. The real problem is that the same values are defined by name on `RaldeFenManager`. These are `STATE_READY`, `HARDWARE_TYPE_BT40_NRF`, the `PasswordProtection…` status family, `USB_SUSPENDED` and `USB_CONFIGURED`. This class repeats their values by hand. If anyone ever renumbers those values, this file silently breaks. A reader also has to cross-reference to see that `== 4` in one spot means "NRF hardware" and in another means "enabled, invalid key".

The fix is to refer to those existing constants directly. I'm not introducing an enum or a new constants holder, even though the scattered status values might suggest it. `setConnectionState`, `updatePasswordProtectionStatus`, `getUSBState` and the broadcast helpers all take and return ints. Changing their types would ripple into the manager and into whatever consumes the broadcasts. That is a much larger change than this cleanup needs. Only this file has to change.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before I swap each literal, I still need to check the definitions in `RaldeFenManager`. `STATE_READY` must be 5 and `HARDWARE_TYPE_BT40_NRF` must be 4. The password statuses must be `DisabledOK` 0, `EnabledOK` 1, `DisabledHasKey` 2, `EnabledNoKey` 3 and `EnabledInvalidKey` 4. `USB_SUSPENDED` must be 3 and `USB_CONFIGURED` must be 5. The overlap matters: 3, 4 and 5 each mean different things in different domains. So I'll choose each constant by what the call or comparison is about, not by its number. The `!=` in the USB check must stay a `!=` against the configured state, so every other state still maps to "host not ready".

I'm deliberately leaving several literals alone. These include the response codes in the switch cases (16, 30, 32, 33, -1) and the error codes passed to `failed` (768, 1282). I'm also leaving the 2000 ms disconnect delay. They belong to the device protocol and error reporting, not to the manager's state enums. Naming them would need new constants, which is a separate piece of work.

A test should show that behaviour is unchanged. The simplest check is that each named constant equals the literal it replaces. It is also worth driving the class through a few paths to confirm the same results as before. A hardware type of NRF should take the NRF flash path. A response-16 packet with password protection enabled and no key should report the no-key status and set the ready connection state. `ActionVerifyPassword` should complete only on the enabled-OK status. A suspended USB state should give `AccessErrorHostSuspended`, and any non-configured state should give `AccessErrorHostNotReady`.